The intro pages of the welcome screen are defined privately in one file, so the new Compose welcome screen and its supporting code elsewhere in the module cannot build or read them. Pages also have no way to say that the intro video should loop back to the start while they are showing. Both are needed so the swipeable intro can drive video playback per page.

Today `PageData` is a private data class holding a forward pause time, a reverse pause time, an eligibility-text flag and optional growth-calculation content. `toPage(direction)` turns it into a `Page`, choosing the forward time for `Direction.FORWARD` and the other time for `Direction.REVERSE`. Because the class is private, the new `IntroSwipies`/`WelcomeDuxo` code cannot use it, so I will widen it to internal rather than copy the page table into another file.

I am renaming `reversePauseTime` to `autoPlayPause`. It still feeds the REVERSE branch, and its KDoc still describes reverse movement. I am also adding `shouldLoopBack`, defaulting to false and placed last. That way positional calls such as `PageData(500, 300)` and the existing KDoc example still compile and mean the same thing. Any caller that passes `reversePauseTime` by name must be updated. Nothing here reads `shouldLoopBack`, so the player code probably has to consume it. Tests should pin down that FORWARD yields `forwardPauseTime`, REVERSE yields `autoPlayPause`, and `shouldLoopBack` defaults to false.